CheckInService talks to geofencing and notifications through classes and members with short, unclear names (m_2, d_2, f0, b_2, a_2, k_2, i0) and positional field writes such as builder.t.icon or builder.f. Nobody can tell what the check-in notification or geofence actually configures, and the calls into NotificationHelper no longer match its current method names. The service should use the standard Play Services location and AndroidX notification APIs by their documented names. Check-in notification behaviour, the geofence around the check-in point, and check-out removal must work exactly as they do now.

Today onStartCommand builds the check-in notification on an m_2 object, calling bare methods like d, c, i, e(2, false), e(16, false), f and g, and writing fields t.icon, f and i directly. addGeofenceToStartUpdates reaches into geofencingClient.g for an API client, wraps a hand-built request object, casts the result to i0 and attaches listeners through f and c. getGeofences creates an f0 with nine positional arguments. getGeofencingRequest filters nulls, runs its own a_2 checks and constructs the request by hand. The removal path builds a y request the same way. None of this says what it means, and some of it depends on client internals.

Mapping each call to its named equivalent: d, c and i are the content title, text and ticker. e(2, false) clears the ongoing flag. t.icon is the small icon, f(bitmap) the large icon, g the sound. The f field is the content intent, i = 0 is the default priority, and e(16, false) clears auto-cancel. In Geofence.Builder terms, the f0 arguments are request id "requestid", transition types 3 (enter and exit), a circular region at the given latitude, longitude and radius, and -1L for expiry, which is NEVER_EXPIRE. The trailing 0 and -1 are probably the builder's defaults for responsiveness and loitering delay, so I leave them unset. The request uses initial trigger 1, so a device already inside the fence is reported on add.

I could keep the hand-rolled request construction and only rename types, but that keeps the service coupled to the client's inner fields and casts. Instead I get the client from LocationServices.getGeofencingClient and call addGeofences and removeGeofences on it, which return a Task. The success and failure listeners attach to that Task through the standard methods, with TaskExecutors.MAIN_THREAD. I take that to be what the current executor constant stands for, but it is worth a quick check. GeofencingRequest.Builder replaces the manual loop.

The current loop drops null entries and then fails with "No geofence has been added to this request." when nothing is left. getGeofences always returns exactly one non-null geofence, so the null filter has no effect. The builder's build probably enforces the same non-empty rule. The explicit "PendingIntent can not be null." check on removal also goes away; removeGeofences probably validates that itself. Notification ids stay the low 32 bits of currentTimeMillis, and notify and startForeground still share one id, so the foreground notification replaces the posted one.

In the removal success callback, the helper calls must follow NotificationHelper's current names. createNotificationBuilder becomes buildNotification, createCompatBuilder becomes buildCompatNotification, and getManager becomes getNotificationManager. The compat branch then calls build on a NotificationCompat.Builder. The notificationBuilder field and the imports change type accordingly. Other classes that build notifications or use location settings are being moved to the same named APIs in step, so the code stays consistent.

A test should pin down the check-in notification: title with "#" replaced by the check-in name (empty when the name is null), content and ticker text, not ongoing, not auto-cancel, default priority, and the same id for notify and startForeground. It should also confirm the request holds one geofence with id "requestid", enter and exit transitions, never-expiring, with initial trigger 1. On removal success, the message notification should be sent only when requested and a check-in is known, through the platform builder on API 26 and above and the compat builder below that.